The Gson request-body converter relies on helpers with unclear names: a null check taken from an image-loading package, and a charset constant from an unrelated package. Nobody reading it can tell what either does without digging. It should use clearly named standard calls, so the intent is obvious while behaviour stays exactly the same.

Right now the constructor calls `d.l(gson, "gson")`, which acts as the non-null parameter check, and stores `typeAdapter` with no check. `convert` opens an `OutputStreamWriter` over a `Buffer` using `a_2.a` as the charset. It hands that writer to `gson.newJsonWriter`, writes through `typeAdapter`, and closes it to flush into the buffer. Neither name says what it is. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which other classes in this pass also adopt, and `Charsets.UTF_8`. `a_2.a` is probably UTF-8, but I still need to confirm that before replacing it, because a different charset would change the request bytes.

I won't add a check for `typeAdapter`. The comment says it is stored unchecked, and this work is about readability, not behaviour. A test should pin down three things. A null `gson` still throws with the "gson" parameter name. A null `typeAdapter` is still accepted at construction. A body holding non-ASCII text, such as Chinese characters, comes out as the same UTF-8 bytes as before.